The sanitary control tests only check that one complete record is saved. The screen's refusals are untested: no lot, no disease, no state, no control type, the same palm twice in a day, and a second control on a palm already recorded for eradication. The sanitary controls report is untested too, and so is its palm total. Add a test that walks each of these cases and checks the exact message the user sees. It should also confirm that nothing is written when a save is refused, and that the report's total palm count matches what was saved.

Today the test class has one scenario. It fills in the ControlSanitario screen, calls guardarRegistro, and checks the rows written to tt_controlessanitario and tt_productoscontroles. Everything guardarRegistro refuses goes unexercised. That covers the missing lot, disease, state and control type, the repeated palm, and the eradication rule. The InformeControlesSanitarios report that reads these rows is also unexercised. I want one test that drives the screen the way a field user would, hitting each refusal in turn, and then opens the report.

The messages appear as alert dialogs, not toasts. So I read the latest one through ShadowAlertDialog.getLatestAlertDialog and shadowOf(...).getMessage(). ShadowDialog was imported but isn't needed for this, so the import switches to ShadowAlertDialog and adds the static shadowOf. A small alerta() helper keeps each assertion to one line. The validation messages end with a newline, probably because the screen builds them by appending lines. I compare exact strings, including that trailing "\n". The success and duplicate messages have no newline.

For the eradication case I need a control type flagged erradicacion. So I seed TipoControlesSanitario with id 3, "Erradicar", erradicacion 1, and empty productos, next to the usual masters. I set linea 6 and palma 8. I save with nothing chosen, then fill the lot, disease and state one at a time, saving after each. Each save should report the next missing field. Before any type is picked, no row should exist in tt_controlessanitario. Then I pick spinner position 2, which is probably the eradication type, and the save succeeds.

After that I re-enter palm 8 and choose type 1. The refusal should be the eradication message: "No se puede guardar el registro, este tipo de control para erradicar ya se ha realizado para la palma". To reach the plain duplicate rule I rewrite the stored row's idTipoControl to 2 with Sanidad.execute. That is cheaper than seeding a second scenario. The same save should then say "Ya se encuentra un registro para la misma palma." Switching to palm 9 saves. One edge is easy to miss here: no product was ticked, so tt_productoscontroles must stay empty. I assert that directly.

Last, I open the report through menu_masInformeCtrlSanitarios and click btnBuscar. I take the final row of the tablita TableLayout. Its first two TextViews, joined, should read "TOTAL PALMAS: 2", matching the two saved palms. I cast with fully qualified widget names so the imports stay small.

This depends on a few things I still need to check in the shared helpers. Launch.seed(152, 166) must grant both the control and report permissions. Sanidad.insert and Sanidad.execute must exist. The report must default to a date range that includes today. The other census tests are also adding validation and sync coverage through the same Sanidad helpers, so whatever I add to them must stay compatible.